SumUpButton no longer builds. Its shared base class now exposes min width, text colour and the extra-options flag differently, and the dotted-underline text helper it imports still comes from a placeholder package. The button should compile against the current base class and the helper's real package, and behave exactly as before: the same colours, the same padding and zero min width for tertiary and CTA buttons, and the same handling of the XML attributes.

Today SumUpButton reads as if SumUpButtonBase were a Java class. It assigns `buttonMinWidth = 0` through a synthetic property. It keeps a private `textColorRes` field and returns it from an overridden `getTextColorRes()` function. It applies the extra-options attribute through `setWithExtraOptions(...)`. None of these line up with the base class any more, which probably now declares `textColorRes` as an overridable property and `isWithExtraOptions` as a property. Synthetic accessor syntax only works on Java types. A plain setter with no matching getter won't give a Kotlin property, so `buttonMinWidth` has to become an explicit `setButtonMinWidth(0)` call. I fold the private field and the getter override into a single `override var textColorRes`, so the colour is still seeded from `type.textColorRes` and can still be reassigned. Keeping a separate backing field would clash with the inherited member name. The attribute read becomes a direct assignment to `isWithExtraOptions`, with the same default of false. I repoint the import to the helper's real package.

I should check that the base class declares `textColorRes` as open or abstract and mutable enough for a `var` override. I also need to confirm `setButtonMinWidth` exists as a member function. A test should pin down a few things. TERTIARY and CTA buttons end up with zero min width and their padding. CTA keeps start text alignment. `sumupButtonIsDestructive` and `sumupButtonWithExtraOptions` are read correctly from XML. The text colour follows the type.